The tab lists in ViewPageManager and in the screens that set up CommonTabLayout are typed against a local TabItem. CommonTabLayout.setTabData expects the FlycoTabLayout tab type, so these lists do not fit the library's API. Type them against the library's tab entity so the tab bars can be set up directly.

Right now ViewPageManager.setupCommonTabLayout builds an ArrayList<TabItem>. It fills the list with TabEntity instances through fillTabEntities and passes it to tabLayout.setTabData. CommonTabLayout comes from FlycoTabLayout, and its setTabData probably takes an ArrayList<CustomTabEntity>. Java generics are invariant, so an ArrayList<TabItem> is not accepted there even if TabEntity implements both types. The fix is to import com.flyco.tablayout.listener.CustomTabEntity and use it for both the local list and the fillTabEntities parameter.

I could wrap or copy the list instead. Changing the element type is simpler, and every caller already adds TabEntity objects. The same mismatch shows up in TopicActivity, EventsActivity, PrasieActivity, MyTopicActivity and HomePageFragment, in their fields or local lists and helper parameters, so they all move to CustomTabEntity together. TabEntity itself still needs a check that it implements CustomTabEntity. A test should confirm that setupCommonTabLayout produces one tab per title, in the same order as the titles.